The screen tests open the side-menu entries in different ways. AssembleiasTest and EnquetesTest extend VotacaoTest and use its abreDoMenuRolando, which scrolls the menu down. DocumentosTest and ChamadosTest repeat the same drawer-scrolling and tab-swiping code inline. Every suite should open menu entries and switch tabs through the shared TelasTest helpers, so the tests stay short, consistent and easy to maintain.

Today AssembleiasTest extends VotacaoTest only to use abreDoMenuRolando, which reaches menu rows below the fold. DocumentosTest has its own copy of that logic: it builds MainActivityK, taps the toolbar's navigation ImageButton, draws frames into a Canvas until the drawer opens, and scrolls menuRecyclerView until the Documentos row shows. ChamadosTest and DocumentosTest also each draw frames until the ViewPager has scrolled to its second page. I plan to fold the scrolling into TelasTest.abreDoMenu, so that any row, above or below the fold, gets opened. I will also add a toqueNaAba(tela, índice) helper that taps the tab and waits for the page to settle.

AssembleiasTest can then extend TelasTest and call abreDoMenu, and EnquetesTest changes the same way. VotacaoTest probably ends up with nothing left to provide, but I still need to check whether any other class uses it. Two edge cases matter: rows that are already visible must not be scrolled past, and the last menu position must stay in range. The existing Assembleia tests will confirm that rows below the fold open. A ChamadosTest case opening Ocorrências through the menu, and one for the Fechadas filter, will cover the other entries.